The application model and the shared helpers are reached under inconsistent names. The guide-success fragment calls `getAppModel()`, while the other guide and zhipin fragments call `getZhiyueModel()` for what appears to be the same model. Display and string helpers also go by names like `DpUtils` and `StringUtil` that don't match the other utilities. This makes the code harder to read and search, and easy to get wrong. Callers across the app should use one model accessor and consistently named helper classes. Behaviour, including how many guide indicator dots appear, must not change.

Today `initIndicator` in the guide-success fragment sizes each dot with `DpUtils.dp2px` at 6dp, with a 10dp right margin. It reads the user through `ZhiyueApplication.getInstance().getAppModel()`. It then works out `treasureCount`: 4 when the region is null or its id is blank, otherwise 3, minus one each for a non-blank birth and a non-blank avatar, using `StringUtil.isNotBlank`. Sibling fragments such as `FragmentGuideBase`, `ZhipinJobResumeFragment` and `ZhipinMessageFragment` fetch the same user via `getZhiyueModel()` instead. The problem is naming drift, not logic: two accessor names for one model, and helper classes whose names don't line up.

I'm settling on a single `getModel()` accessor on the application and on `DisplayUtils` and `StringUtils` for the helpers, and updating every call site in one pass. I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm trying to remove. The cost is that every caller has to move at once. Other files beyond these fragments probably reference the old names too, so I'll search the project for `getAppModel`, `getZhiyueModel`, `DpUtils`, `StringUtil` and `AppLog` and update them all. I also need to check that the renamed classes keep the same static methods with the same signatures, namely `dp2px`, `getStatusBarHeight`, `isBlank`, `isNotBlank` and `equals`. Otherwise the rename would quietly change results.

This fragment's logic must stay exactly as it is: the same conditions, the same starting values of 4 or 3, and the same decrements. The dot sizes and margin also stay the same. A test should fix the count for the documented cases. No region with birth and avatar set should give 2, and region, birth and avatar all set should give 1. It should also cover a null region versus a region with a blank id, since both must start at 4. A compile check across the project will catch any caller I miss.